In the row-status polling code, the loop that waits for a newly created row to show up on the agent stores the read-back value in a variable whose name is unclear and does not say what it holds. Renaming it so the polling logic is easy to read and maintain would help.

Right now the code raises the agent's retry count to RETRY_COUNTER_FOR_POLLING and then loops. Each pass sleeps for POLLING_TIME and reads the row-status instance variable by mibTableEntry.getIndex() and rowStatusName through MibTableUtilities.getInstanceVariable. The loop stops once the value is non-null or the counter i passes POLLING_COUNT, and if the value is still null it throws a RuntimeException("TimeOut"). A finally block puts the agent's original retry count back. The variable holding the fetched value is called cameocheck. The name is unclear, and the value is in fact the row status that was read back.

I plan to rename it to rowStatus, which matches rowStatusName, and leave everything else as it is. The sleep interval, the i++ < POLLING_COUNT bound, the null check, the timeout exception and the retry restore all keep their current behavior. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests for the timeout and success paths should still pass.